The spot sources (DxSummit, DxHeat, ReverseBeacon) and the update and PSK Reporter clients hold their JSON decoders as an opaque E2.m_2 built through a3.m_2.e. They parse with single-letter calls such as b(body) and a(serializer, item). Nobody reading this code can tell it is kotlinx.serialization's Json, or which call parses text and which decodes an element. I want these decoders typed and built through the public kotlinx.serialization Json API. Parsing and decoding behaviour must stay exactly as it is now.

Right now DxSummitSource keeps a static json of type E2.m_2, made by m_2.e(new JsonSetup(10)). parseSpots copies it into an E2.c_2 named format. It calls format.b(body) to get a JsonElement and requires that element to be a JsonArray. Then it calls format.a(DxSummitApiSpot.Companion.serializer(), item) on each entry, catching Throwable into S1.a_2.b(e) so that bad entries are skipped. The names tell nothing, even though the results are plainly kotlinx JsonElement values and the code already imports JsonArray and JsonElementKt.

I'll declare the field as kotlinx.serialization.json.Json. I'll build it with JsonKt.Json(Json.Default, (Function1) new JsonSetup(10)), which is the Java-visible form of the Json { } builder. The existing JsonSetup lambda keeps supplying the configuration, so options like ignoring unknown keys probably stay as they are. b maps to parseToJsonElement and a maps to decodeFromJsonElement. I'd rather use the public API than keep the wrapper, because the wrapper's types show up in every caller anyway. The same swap is needed in DxHeatSource (setup 9) and ReverseBeaconSource (setup 11). It is also needed in UpdateClient.clientLazy (setup 5) with its reader in VersionUtils, and in PskReporterClient (setup 4) with its reader in MqttListener. Any other users of a3.m_2 or E2 still need a look.

This is a refactor, so the edge cases should not move. A non-array body still ends in an exception. A bad entry is still skipped, and an error comes up only when no entry decodes. A test should feed parseSpots a mixed array and check that the good spots survive. It should also feed an object and a primitive body and check that each fails the same way as today.